SubjectPanel has accumulated small warts that compilers and linters flag: a redundant cast when the selected test row is handed to the export window, an unused import, a needlessly fully qualified DateFormat declaration, and a temporary variable in getFields that only gets returned. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In the Export action, the selected row is fetched from testModel and cast to TestInfo before being passed to ExportFrame. The cast is redundant, probably because the table model's getRow is already typed to return the row class. The same pattern appears in SearchPanel, where a SubjectInfo cast on subjectTableModel.getRow is dropped, which supports that reading. I still need to confirm that testModel's getRow really returns TestInfo so that ExportFrame's constructor resolves the same way. Once the cast goes, TestInfo has no other use in this class, so its import goes too. In the duplicate-name check, the date formatter is declared as java.text.DateFormat while the right-hand side already uses the short DateFormat name, so the short name is clearly already in scope. getFields stores the query result in defs and then returns it; returning the expression directly is equivalent, and the @Transactional annotation stays as it is.

I prefer these local, behaviour-neutral edits over any restructuring, since this is hygiene work that matches the cleanups in the other panels. None of this changes runtime semantics, so there is no edge case to worry about beyond compilation. The check is that the class compiles without unused-import or redundant-cast warnings, and that Export still opens an ExportFrame for the selected row.